Operator logos in the image-based operator list do not work reliably. The adapter looks for saved logo files in a different folder from the one the rest of the app now uses. When a logo is missing, it asks for a download keyed by the item's image path instead of its service id. Its image-loading calls also use unclear one-letter method names rather than the image library's normal API. Logos should load from the same folder as the other operator screens, and missing logos should be requested by service id.

For each row, the adapter sets the service name. It then builds a file path from the image directory, AppConfig.getFolderName(), the icon prefix and the service id with ".jpg", and looks for a bundled drawable with the prefix-plus-id name. If it finds neither, it shows the imagenotavailable placeholder through Picasso and calls basePage.fetchServiceLogo with the activity, dataItem.getImagePath(), the prefix-plus-id name and "959". The Picasso calls are f(), m(…) and e(…), whose names are unclear. From the arguments they appear to be fit, placeholder and error. The problem is consistency. The operator spinner adapter, the recycler operator adapter and the grid screen's cleanup, which deletes stale files, all move to AppConfig.getAppName() as the folder, and the spinner adapter moves to the service id as the download key. If this adapter still reads from the old folder, it never finds files that were downloaded into the app-name folder. It would then keep showing placeholders and keep starting fetches on every bind.

I build the file path with getAppName() and call downloadServiceLogo with dataItem.getServiceId(), keeping the prefix-plus-id name and "959". That way the saved file lands where the lookup expects it. I also replace the one-letter Picasso calls with fit(), placeholder() and error() in both places. The behaviour should match what the call sites already intend, and the code becomes readable. I keep the lookup order as it is: bundled drawable, then saved file, then placeholder plus download. The try/catch around the fallback also stays, so a failed download never breaks the row.

A test should cover three cases. With no drawable and no file present, the placeholder is shown and the download is requested with the service id, the prefix-plus-id name and "959". With a jpg present under the app-name folder, that file is loaded. A bundled drawable should still take priority over both.